The education module's Robolectric tests depend on the lesson server being launched as a separate Java process from a relative source path on a fixed port. That breaks whenever `java` or that path isn't available. These tests should get their lesson data from the shared test lesson server used by the video module instead.

Right now this test class has a companion object whose `@BeforeClass` method calls the shared `startLessonServer()` helper. That helper probes 127.0.0.1:8765 with a socket. If nothing answers, it spawns `java stubs/lesson-server/LessonServer.java 8765`, registers a shutdown hook to destroy it, and polls until the port answers or 30 000 ms pass. So the tests need a `java` launcher on the path, the right working directory, and a free port. If `java` is missing, `ProcessBuilder.start()` throws; other failures show up only as the "lesson server did not start" check, far from the test that needed the data.

I'll switch to `TestLessonServer.start()` from the video module's package. I'll call it from a plain `@Before` method instead of a static `@BeforeClass`, so each test gets it inside its own Robolectric environment. That probably means `start()` must be safe to call repeatedly, which I should confirm. `EducationScreensTest` and `SearchActivityTest` make the same switch, and once nothing calls `startLessonServer`, I'll delete it along with its `Socket` import. The `java.io.File` import also moves in with the other imports. No new test is needed: the existing page tests, which read lessons through the server, should pass without any external process running.